The app's biometric prompt callback sits in the androidx.biometric package under the unclear name u_2. Reading the biometric login flow is harder than it should be. The callback should live with the app's bridge code under a name that says what it does.

Right now, when MainActionRunnable shows the biometric login prompt, it builds an androidx.biometric.u_2 with kind 1 and the MainActivity. It passes that as the AuthenticationCallback to a BiometricPrompt using the activity's main executor. The class is the app's own code. Its doc comment says it reports callBiometrics results to the page through NativeInvoker. But it sits in the library's package under a name that explains nothing. That is the whole problem: the behaviour is fine and only the naming misleads.

I'm moving it into app.bridge as BiometricCallback, since it already works closely with JsResultCallback. It now needs to import BiometricPrompt from androidx.biometric, and JsResultCallback becomes a same-package reference. In this file I only swap the type and constructor name, keeping the arguments (1, mainActivity) as they are. Other places that construct or import u_2 probably exist and still need a look. A test should check that a successful authentication still sends callBiometrics with the stored bioToken.